The tracker module's provider factories, including the one for GoogleAnalyticsSender, import Preconditions and a ProviderFactory interface from an "unnamed" package. That package does not correspond to Dagger, so the factories are not tied to the Dagger runtime. They should use Dagger's own types so they work with the component.

Right now TrackerModule_ProvideGoogleAnalyticsSenderFactory imports Preconditions and ProviderFactory from a package called "unnamed" and implements ProviderFactory<GoogleAnalyticsSender>. It also imports javax.inject.Provider, for the Context and UserMetadataRetriever providers. Dagger provides dagger.internal.Preconditions and dagger.internal.Factory. Factory extends javax.inject.Provider, so get() should keep the same shape. The "unnamed" imports are unclear, and I need the factory to actually be a Dagger Factory. Aliasing ProviderFactory to Factory is not the fix. The right move is to point the imports at dagger.internal and implement Factory<GoogleAnalyticsSender> directly.

The same swap applies across the TrackerModule factories: Answers, AppBoy, Appsee, Adjust, Apptimize, Snowplow, Intercom, Facebook, AppSee recorder, and the combined AnalyticsSender. Answers also needs its real Crashlytics import. Once every factory is switched, the "unnamed" package probably still needs a look to confirm nothing else uses it. A compile check should pin this down: every factory builds against dagger.internal, and get() still goes back to the module each time, as the class comment says.